When the playlist is empty and the playlist dialog is opened, the close button in the dialog does nothing, so the user cannot dismiss it that way. Player events that arrive while such a dialog is showing can also reach code that assumes the list has been populated. The dialog should close normally and tolerate player notifications whether or not the playlist has any tracks.

Right now the constructor looks up the list view and the title view, then returns early when `AudioPlayer.getInstance(null).getPlaylistSize()` is 0. The comment above that check says the adapter stays null in that case and that `onStart` checks for it. The close button lookup and its `OnClickListener` come after the early return, so with an empty playlist the button never gets a handler and tapping it does nothing. Separately, `Event(NotifyMessage)` is a main-thread `@Subscribe` handler that switches on the event type with no null check on `adapter`. If the dialog is registered and a play event such as `E_PLAY_READY` or `E_PLAY_START` arrives, the handler probably touches the adapter and fails.

My fix is to wire the close button before the empty-playlist check, because dismissing the dialog never depends on the list. I'd rather not drop the early return and build an empty adapter. That would still set the selection and set the title from `getAlbum().strName`, and the album may well be missing when nothing is queued. `Event` gets the same null-adapter guard that `onStart` has, and I'll update the comment to name both. A test should open the dialog with an empty playlist, click `btn_plist_close` and check that the dialog is dismissed. It should also post a play event while the dialog is open and check that nothing throws.